The search-address list adapter's bind method uses meaningless local names. A boolean called clWord tracks whether the row should be shown as plain text. Two ints called magicNo1 and magicNo2 hold the start and exclusive end of the bolded search match. Anyone reading or maintaining the highlighting logic has to work out what these mean. The names should say what the values are, and behaviour must stay exactly the same.

In onBindViewHolder, the code lowercases the row text and mSuchStr with the default locale and takes the first indexOf as the start of the match. The end is the search string's length plus that start. When the start is non-negative and the end is at least 1, it applies a bold StyleSpan over that range, sets the spannable text and clears the flag. Otherwise the flag stays true and the row gets the plain text. The names clWord, magicNo1 and magicNo2 hide all of this. The comment even has to explain that magicNo2 is the exclusive end. I'll rename them to plainText, matchStart and matchEnd and update the comments that mention them. The same kind of opaque-name cleanup probably applies in the neighbouring adapters and activities as well.

I'm deliberately not simplifying the conditions. The check that the end is non-negative and the check that it is at least 1 look redundant once the start is at least 0, apart from an empty search string matching at 0. Collapsing them would change when the empty-string case gets a span, so this stays a pure rename. A test only needs to pin the existing results. "Berlin Mitte" with "mit" should bold 7 to 10. A non-matching search should leave plain text. An empty search string with the default matchEnd check should show plain text.